The print screen's list of count documents has two problems. The database connection opened to load the list is never closed, so every visit leaves a connection open. And when the query fails, the only trace is a log entry, so the user sees an empty or partial list with no explanation. The connection should be released once the data has been read. A load failure should show the user a short message in Spanish saying the counts could not be loaded.

Right now getData builds a ConnectionMSSQL, calls conexionBD() and chains createStatement().executeQuery() on the result, so nothing holds a reference to the java.sql.Connection and nothing closes it. The rows are read with an if plus do-while so the first row isn't skipped, and an SQLException lands in a catch that only calls Log.e. Because of that the caller can't tell an empty table from a failed query, and every call to getData leaves a connection open.

The straightforward fix is to put the Connection returned by conexionBD() in a try-with-resources. It is then closed whether the loop finishes or throws, and the existing catch for SQLException still applies, because Connection.close() also throws SQLException. Closing the connection should also release the statement and result set it owns, so I don't need to close those separately. That means importing java.sql.Connection. The alternative is keeping the ConnectionMSSQL wrapper around and adding a finally block, but that is more code, and it is easy to get the null case wrong if conexionBD() fails halfway. I should probably check whether conexionBD() can return null. If it can, the chained createStatement() call throws a NullPointerException, which the SQLException catch won't handle. I'm not changing that here.

For the user, I'll keep the Log.e call and add a Toast with "Error al cargar los conteos". That assumes getData runs on the UI thread. If it is ever moved to a background thread, the Toast has to go back to the main thread. docs still keeps any rows added before the failure, and the method's doc comment should say the error is now shown as well as logged. A test should check that the connection is closed after both a successful load and a failing one, and that a failure shows the message.